The class that owns the game's views sits in a package called BravaVex under the class name BravaVex_2, and its log tag is "BravaVex". Nothing in the name says it is the view manager that AG keeps and hands out through VM(). It should be renamed to match what it does and fit AG's naming, without changing behaviour.

Right now AG imports BravaVex.BravaVex_2. It builds one in its initialisation from SCM().orthofSize, stores it in the viewManager field, and returns it from VM(). The field and accessor already say "view manager", but the type name says nothing, so anyone reading AG has to open the class to learn its role. I'm moving the class into an AGViewManager package and naming it AGViewManager, which matches the AG-prefixed helpers around it such as AGFrameCounter and AGFont_2. I'll also change its TAG so log output carries the new name. I'm not adding an alias or a thin subclass under the old name, because that would keep the unclear name alive.

In AG the import, the field type, the constructor call and the VM() return type all change. The field name and the accessor stay as they are, so callers of VM() compile unchanged unless they name the type themselves. Other files that import BravaVex or refer to BravaVex_2 still need a search and an update. It is a pure rename, so a build with the existing view behaviour unchanged is the check that matters.